The debug settings screen needs a way to wipe the cached images, so stale or broken pictures can be reloaded fresh while testing. Once the user confirms the reset dialog, both the in-memory image cache and the on-disk image cache should be emptied.

The debug screen is a SettingsTable, and its actions get at the app's services through context.source.primary, cast to AppServices, whose context field gives me an Android Context. Images are loaded with Glide, and there is currently no way from this screen to empty its caches. Glide handles the two caches differently. Clearing the memory cache is done on the main thread, but clearDiskCache throws if it is called on the main thread. So one call on one thread will not work. I split the reset into two steps: a Main step that calls clearMemory after the dialog is confirmed, and an IO step that calls clearDiskCache.

The names startup and loadSettings are unclear for what these methods do. They are probably the hooks the screen's lifecycle or dialog plumbing already calls on Main and on IO, and I still need to check how the other code invokes them. The dialog, and the code that sends each step to the correct thread, are in other files. A test should confirm that the disk clear never runs on the main thread and that both caches end up empty.